The image helper still depends on the third-party jsbridge library's web view and callback types. The app's web pages now run on the in-house web kit, whose web view is CustomAndroidWebView, so these helpers can no longer be handed the kit's view. The helpers should accept the kit's web view and keep sending picked images to the page exactly as they do now.

Today ImageUtils2 imports BridgeWebView and CallBackFunction from the lzyzsd jsbridge package. sendImage, sendImages and the recursive sendImagesFrom all take a BridgeWebView. Each compresses the file toward 2 * 1024 * 1024 bytes, builds a JSONObject and calls a page handler through the bridge. The multi-image path carries the list size and chains one image after another. The single-image form fixes "count" at 1 and ignores the page's reply. The kit has its own bridge under com.valvoza.shop.webcore.core.bridge, with callHandler(handlerName, data, CallBackFunction) on its WebViewJavascriptBridge interface, and its own CallBackFunction there.

So I only swap the types. The parameters become CustomAndroidWebView, and the import points to the kit's CallBackFunction. The bodies stay as they are. That works as long as CustomAndroidWebView exposes callHandler with the same shape and the kit's CallBackFunction has the same onCallBack signature. I still need to check both against the kit. An adapter that wraps the old view isn't worth it once the old library goes away.

Callers that pass a BridgeWebView have to move to the kit's view as well. A test should confirm that an empty list sends nothing, that images go out in order with the right count, and that the single-image form sends count 1.